The text panel's line spacing tab has no effect on the page. A user picks a spacing value, and the selected text sticker stays laid out as before. The user wants the value to apply to the selected text sticker when it is not in edit mode, just as a size change does. The text should re-flow, fit its box and redraw, and the chosen spacing should be remembered for that text.

Today the editor fragment has a path for text size (applyTextSize), and the line spacing tab has nothing comparable to call. I will add a method on the editor fragment that follows the size path. It only acts when a page fragment exists and its stickerView is non-null. The handling layer must be a TextStickerView that is selected and not being edited, so a sticker in live editing keeps its own handling. Within that branch it turns off page.handleEnabled, stores the value in EdgeToEdgeHelper.lineSpacing, and calls setLineSpacing on the TextSticker2 with multiplier 1.0, which matches the editor's other spacing calls. After that it runs resizeText so the box fits, refreshes the sticker border, and postInvalidates the view.

I am reusing the existing sticker APIs rather than rebuilding the layout by hand, because that keeps the sizing logic in one place. The spacing fragment still needs to call this method, and that wiring probably sits in other files. A test should confirm three things: a selected, non-editing text sticker gets the new spacing and a resized border; an editing sticker or a non-text layer is left unchanged; and nothing fails when there is no page or no sticker view.